Users who have turned on premium mode still get the ad-supported splash screen. The main screen saves the premium setting, but the splash screen never sees it. Premium users should see no ad on launch. The splash should simply pause briefly and then open the main screen. Paying users should not be shown ads they have opted out of.

SplashActivity reads PREMIUM_ENABLED through this.getPreferences(MODE_PRIVATE), and it treats any value of 1 or more as premium. An Activity's getPreferences stores to a file named after that activity's own class. So the splash reads a file belonging to SplashActivity. The flag is written by FullscreenActivity through its own getPreferences, which uses a different file. The lookup falls back to 0, and premium users get the ad path. I'll have the splash call getSharedPreferences(FullscreenActivity.class.getSimpleName(), MODE_PRIVATE), which names the same file the main screen already uses. I could move both activities to a new shared file name instead. That would strand the flag already saved on existing installs, so reading the existing file is better. I need to check whether anything else reads this flag through getPreferences from the wrong activity.

The test should go through the real write path. It builds a FullscreenActivity, sets PREMIUM_ENABLED to 1 via its getPreferences, and then launches the splash from the launcher intent. After idling the main looper, no activity should have started yet. After advancing the looper by three seconds, the existing assertHandedOnToMainScreen check should pass. That pins down that premium mode waits and then hands on instead of going through the ad flow. It needs the assertNull, Context and Duration imports.